Several dialogs that take a single Serializable argument each copy the same three lines into their makeBundle method: a new Bundle, a putSerializable call, and a return. This duplication should collapse into one shared place, so that every one-value dialog builds its arguments the same way and new dialogs stop copying the boilerplate.

Today CallTimeDialog, MessageInfoDialog, NewThemeDialog and CurrencyThemeDialog each build a Bundle of capacity 1 in makeBundle and put one Serializable under a private key. All of them extend StockAlertDialogFragment, directly or through the MessageDialogFragment base that the message dialogs are moving to. Because of that, a protected static helper on StockAlertDialogFragment that takes a key and a Serializable reaches every one of them. A separate utility class would work too, but it would be one more thing to import, and this helper only makes sense for dialog arguments. It keeps the Bundle(1) size and putSerializable, so reading the values back with getSerializable stays unchanged.

The helper returns a fresh Bundle on each call, so dialogs never share state. Each dialog's makeBundle becomes a one-line delegation. A test should check that the value reads back as equal through getSerializable under the same key.